Two playback-session problems need fixing. When a new media controller is created, only "repeat one" survives. Any other stored repeat mode, such as repeat all, is lost. Separately, when the MediaBrowserCompat connection fails, the waiting callback is told the connection succeeded. Callers should see the real stored repeat mode and the real connection outcome.

When a controller is created, the code reapplies the stored repeat mode from RepeatModeStore, as the comment notes. It does this through setSingleRepeat with a boolean that is true only when getRepeatMode() equals PlaybackStateCompat.REPEAT_MODE_ONE. Every other mode collapses into "not single repeat", so repeat all, and any other distinct value, is dropped each time a session starts. I will pass getRepeatMode() straight to setRepeatMode so the full value reaches the session. I should check that setRepeatMode exists in this class and accepts the PlaybackStateCompat constants. I should also check how setSingleRepeat turns false into a mode, because it may not mean REPEAT_MODE_NONE.

In the connection-failed callback, AudioPlaybackHelper.connectCallback gets onResult(true). It should get false, because the failure path also sets connectState to 2. The callback is still cleared afterwards. Tests should confirm two things: that REPEAT_MODE_ALL survives recreating a controller, and that a forced connection failure makes the callback report false.